Loading a plain image and a thumbnail of the same local file at the same moment gets them mixed up. When one view asks for the full picture by path and another asks for the thumbnail of that same path, one result can reach the wrong view, or a load can be dropped. Each view should get its own kind of image.

In the image download manager, each in-flight load sits in `pending`, keyed by the key it was requested under. `reportKeys` maps the key a task reports back with, either a cache file or a source path, to that request key. The thumbnail branch calls `start` with `path` as the load key, and `onThumbnailFinishDownload` and `onThumbnailFailDownload` forward that bare path to `onFinishDownload` and `onFailDownload`. A plain path load of the same file probably uses that same bare path as its key too. So the two requests share one entry, and a finished thumbnail can be delivered to the path view, or the other way round.

My fix is to prefix the thumbnail key with a constant `THUMB`. It goes on the key given to `start` and on the two thumbnail callbacks. The task still receives the bare `path` as its argument, so the file it reads does not change. I prefer this to a second pending map because the key plumbing can stay shared. I still need to check that whatever writes into `reportKeys` for thumbnails uses the prefixed key. A test should load a path view and a thumbnail view of the same file at once and assert that each one shows its own size.